Two problems on the comic wall. When a guest who is not logged in un-likes a comic, the saved like list on the device ends up wrong, and the app can crash. After that, liked comics may show up wrong. Also, picking the "newest" filter still sorts the wall by hotness, so both filter choices show the same order. Un-liking should persist cleanly, and the second filter should show the latest comics first.

For a guest (null `useruuid`), the unlike path saves the old `userLikeList.size()` under "USERLIKELIST". It then reads each "USERLIKELIST_" + i entry and calls `equals` on it, which throws if an entry is null. On a match it only removes that one key. That leaves a gap in the indices while the stored count stays one too high. The in-memory list is only changed at the end. Patching a single key cannot keep the stored indices dense, so I remove `likecomicUUID` from `userLikeList` first. Then I write the count and every remaining entry again from index 0, and drop the now-stale key at the new size. If the UUID was not in the list, the rewrite stores the same contents and removing the key at size does no harm. I should still check that the code which loads these prefs reads exactly 0..count-1.

In the wall query, both branches of `Utils.getComicFilterType(mContext, 0)` currently order by `hot_value desc`. The non-zero branch should order by `created desc`.

Tests should check two things. After a guest likes and then un-likes a comic, the prefs hold a dense list without it. With the second filter, the newest comic comes first.